The remote-message source types no longer compile against the shared pieces they use. The notification model converter is now called on the payload JSON object itself, and the discard-event logging call on shadowfaxApi has renamed its title and extra-parameter arguments. These callers need to match the new signatures. Conversion, model caching and discard logging must behave exactly as before, so notifications keep rendering and discard analytics stay the same.

Right now this source type parses the data and meta strings from remoteMessage.data and wraps the parsed parts in a JsonObject under NOTIFICATION_MODEL_DATA and NOTIFICATION_MODEL_META. It then passes that object to toNotificationModel as the named argument notificationPayload. When the model is discarded, it calls shadowfaxApi.logDiscardNotificationEvent with notificationTitle and params. Both calls probably broke because NotificationModelConverter now exposes the conversion as an extension on JsonObject and the logging API renamed its parameters. I could add shims that keep the old signatures, but that leaves two ways to call the same thing. Updating the callers is simpler.

The logic has to stay as it is. The JsonObject keeps the same shape, and I call the converter on it directly. The ?.also block still caches the model only when conversion succeeds, so a failure keeps any earlier model. A parse failure in either runCatching still stops at null. Discard logging still passes the built title, the remoteMessage, the errorType and an empty map. Other RemoteMessageSourceType subclasses, and any other converter implementers or logging callers, probably need the same update and should be checked. Tests should cover three things: valid data and meta produce a model and cache it, bad JSON or a failed conversion keeps the earlier model, and a discard logs the title as the message text with empty optional params.